In the quote details screen, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread or later change to a world-readable mode. The calls should state private access explicitly, with no change in behaviour.

The activity reads the app language from the "applang" preferences using the key "langname", defaulting to "en". Further down it reads and writes the "QDATE" preferences, storing "Qnowdate" whenever the formatted date differs. All three getSharedPreferences calls pass a literal 0. That value equals Context.MODE_PRIVATE, so these files are already private. The problem is only readability and lint noise. A reader has to know the constant's value to be sure of the access mode.

I'll replace each 0 with MODE_PRIVATE. The class extends MainActivity, so the Context constant resolves without qualification or an import. Since the value is identical, preference file names, keys, defaults and the apply() write all stay the same. Existing stored data remains readable. Other classes may also pass 0, which probably deserves a separate look. No new test is needed beyond confirming the language and the saved date still round-trip.